The song-list fragments read badly. In Mp3SongsFragment, loadMp3Songs and filterSongs use placeholder local names such as arrayList, query, strArr, columnIndexOrThrow2, j, string2 and i2. The TextWatcher callbacks take unnamed int parameters. A few calls pass raw numbers where the platform has named values: the API 29 check and the toast duration. Because of all this, the cursor-reading and filtering logic is hard to follow and easy to break when edited. Make this fragment read clearly, in line with its sibling fragments, without changing behaviour. The query, the filters, the results, the empty-state UI and the toasts should all stay the same.

Right now loadMp3Songs picks the audio content URI by comparing SDK_INT against the literal 29. It queries MediaStore for six columns, with "mime_type=?" as the selection and the mp3 MIME type as the only argument. It then reads each row into locals called j, string, i, valueOf, string2 and i2, and builds two URIs named withAppendedId and withAppendedId2. A Song_Tab_Model is added only when the size is nonzero and the file at the path exists. The code works. The trouble is the names: a reader has to trace every column index back to its getColumnIndexOrThrow call to learn what i2 or string2 hold. The cursor itself is called query, which clashes with the ContentResolver.query call that creates it.

My plan is to rename everything by what it holds. The list becomes songList and the cursor becomes cursor. The index variables become idColumn, nameColumn, durationColumn, albumIdColumn, pathColumn and sizeColumn, and the row values become id, name, duration, albumId, path and size. The two URIs become songUri and albumArtUri, and strArr becomes selectionArgs. In filterSongs, str becomes query and the local list becomes filteredSongs. Using query for the parameter is fine there, because that method has no cursor. The TextWatcher parameters take the platform's own names. Note that beforeTextChanged has (start, count, after) and onTextChanged has (start, before, count), so the order differs between the two.

The magic numbers go as well. The check for 29 becomes Build.VERSION_CODES.Q and the toast duration 0 becomes Toast.LENGTH_SHORT. Both constants have the same values as the literals, so nothing changes at runtime. I am keeping the "_id"-style column strings and the content://media/external/audio/albumart parse as they are. Switching them to MediaStore column constants, the way Mp3ListFragment does, is more of a change than a rename, and I want this change to stay mechanical. For the same reason I am leaving the raw List and ArrayList types, the Long boxing of albumId, and showSongs being called inside the try block.

Edge cases matter only in that they must not move. The zero-size and missing-file checks have to stay in the same order and act on the same values. Only names change in that loop. getColumnIndexOrThrow still throws on a missing column, and the try-with-resources block still closes the cursor. In filterSongs, tvNo still becomes visible only when nothing matches, and the null check on adapter stays. I need to be careful that renaming the cursor to cursor does not shadow anything. I also need to check that the new parameter name query in filterSongs does not collide with a field of the same name; that still needs a look.

The same cleanup is going into LocalSongsFragment, RingtoneFragment and Mp3ListFragment, so the fragments share names such as idColumn, songUri and filteredSongs, though Mp3ListFragment keeps its inline getColumnIndexOrThrow calls and so has no idColumn. The existing comments about cursor closing and row filtering still fit after the renames, so they can stay. Once everything is renamed I will build to catch any leftover references to the old names.

No behaviour changes, so tests should pin the current behaviour down. Against a stubbed content resolver, loadMp3Songs should still keep only rows with nonzero size and an existing file. filterSongs should still match substrings case-insensitively and show tvNo only when the result is empty. An empty cursor should still show the toast and rlNosong.